The comment dialog tracks failed handwriting recognitions in a field called `currentPage`, which has nothing to do with pages. Anyone reading the input-timeout handlers or the recognition result handler has to know that `currentPage` really means "number of OCR failures" before they can follow the `ocrErrorTime` limit logic. Rename it so the failure counter says what it is, everywhere it is used. Recognition behaviour must not change, because this is purely a readability fix.

In `CommentDialog`, the int field `currentPage` starts at 0. It is reset to 0 in `buildByOrientation()` and again when the next character to write is highlighted. `RecognitionResultHandler` increments it whenever the recognition result `unusedText` equals "-1". Both input-timeout handlers compare it against `commentObj.ocrErrorTime`. Recognition (message what 6) is sent when `ocrErrorTime` is 0 or the counter is still below the limit. Once the counter is at or above the limit, the handlers record `selectedIndex` once and skip recognition. So the field is purely a per-character failure count, and the page name is misleading.

I'll rename it to `ocrErrorCount` rather than add a new field and leave the old one unused. No other code is probably meant to read it as a page index. It is package-private, so I still need to search the package for any other reference before renaming. The rename has to land at the same time in the declaration, both reset sites, the increment, and the four comparisons across `InputTimeUpHandler` and `InputTimeUpHandler2`. I'll also update the comment in `InputTimeUpHandler` that explains the counter.

The comparisons stay exactly as they are: `<` for still recognising, `>=` for giving up, and 0 meaning no limit. One quirk stays as well. In the second branch, when `ocrErrorTime` is 0 the `>=` test is always true, but the first branch returns before it is reached. A test should check that with a limit of N, the first N-1 "-1" results keep recognition running and the timeout after the Nth falls through to recording the index. It should also check that moving to a new character resets the count to 0.